MiniMarketDatabase no longer fits the collaborators it calls. The product, VAT-rate and barcode-format objects, the sale-line container, the progress factory, the default listener and the background task have all been reworked. Several call sites and exception handlers now point at methods, fields or exception types that no longer match. The database layer should build again and behave as before. Saves should still refresh their objects from the stored result. Lookups should find sale lines by product group. Failures from barcode parsing and field-descriptor saving should still come back to callers as DbException.

Today this class refreshes objects after a save with `goods.fromRecord`, `rate.fromData` and `format.fromRecord`. It finds a sale line by comparing `container.getId()` to the key. It builds save progress through `createProgress` and `setMessage`. The public `open` factory passes a `DefaultDbControllerListener`, and the last task-based method reads a `task.failure` field as its second error channel. The collaborators have moved on. In the assortment service, for example, the product is now refreshed with `updateFrom`, and sale lines are matched with `getProductGroupId`. So this class has to follow the same names, or it stops compiling and drifts from the rest of the layer.

Most of the work is a mechanical follow-through. The goods save becomes `updateFrom(task.result)`, the same call the assortment service uses. The VAT rate refresh becomes `rate.update(...)` and the barcode format refresh becomes `format.setRecord(...)`; I still need to check that these are the reworked names on those types. The sale-line search compares `getProductGroupId()` against the key. That keeps the loop's meaning, first line whose key compares equal, in line with the assortment service's lookup. In the three document-save paths I use `createItem` and `setDescription` on the app settings and the progress. The fallback in the VAT invoice path, a main-window progress with a range of 100, stays as it is. `open` passes a `DocumentProviderBinder`, and the javadoc has to name it so it doesn't lie. The error channel becomes `task.monitor`, and its comment is renamed to match. All of these are probably just renames on the other side, but I want to confirm each one before relying on that.

Two changes touch exception handling rather than names. `findEntry` on the printer used to be guarded by a catch of `PosOperationException`. That type no longer fits what the call can throw, so I catch `RuntimeException` instead and wrap it in a DbException with the message and the cause. This is wider than before: any unchecked failure in parsing now reaches the caller as a DbException instead of escaping. That matches the promise that the caller only has to handle DbException. One side effect is that the message can be null when the runtime exception has none. The comment says the mapping matches `findBarcodeFormat`, so I should look there and keep the two consistent. `savePremiumDocument` now probably declares `DetailedException` as well. I use a multi-catch with `DataException` rather than a separate block, so both keep the same handling: INFO level, empty log message, and the same bundle message in the DbException. The comment should say both types.

I could have added adapter methods on the collaborators that keep the old names. That would leave two spellings for the same operation across the layer, and the assortment service has already moved to the new ones. So I change the call sites here instead.

Other files still need a look: anything else that builds progress through app settings, anything else that reads `task.failure`, and anything else that relies on `open`'s default listener. The catch-all around the final task method still turns `task.error`, `task.monitor` or any runtime error into a DbException with the cause's message appended, so that behaviour holds.

Tests should pin several things down. A goods save, a VAT-rate save and a barcode-format save each refresh their object from the returned result. The sale-line lookup returns the line whose product group id equals the key, and falls through when none does. A runtime exception from `findEntry` arrives as a DbException carrying the cause. Both `DataException` and `DetailedException` from the premium-document save become DbException with the expected bundle message. A non-null `task.monitor` produces a DbException whose message ends with the cause's message.